The toolbar click handler passes bare numeric resource IDs for the delete dialog layout and the share-limit toast. Nobody can tell what they point to, and they break silently if resources are renumbered. The handler should refer to these resources by their symbolic names, so the code is readable and survives resource changes.

Right now AlbumToolsListener calls showDialog(2130968592, 1) on the DeleteFolderDialog it builds from up to 200 selected items. When sharing isn't allowed, it shows a toast with 2131624302. These literals are generated resource values, so they are only correct until the resource table is regenerated with different numbering. The fix is to swap them for R.layout.delete_dialog and R.string.share_files_limit. A local constant wouldn't help, because it would still be a hard-coded number. The dialog mode argument 1 and the toast duration 0 stay exactly as they are.

Bare resource literals of the same kind appear in AlbumSetToolsListener, the safe box listeners, the progress listeners, LoginPanelHelper and MediaScannerReceiver, so I'll convert them together. Files that don't import com.telsarel.gallery3d.R yet need that import. This file likely already has it, but I should confirm before building. The check that matters is that the build resolves each name and that the delete dialog and share-limit toast show the same layout and text as before.